Several fragments, including the dashboard widget info screen, reach their host activity through `getLifecycleActivity()`. That name is unclear and is not the standard fragment API, so the code is harder to read and depends on an accessor whose meaning isn't obvious. The fragments should use the standard way of getting their host activity everywhere. Behaviour must stay the same: view creation, null guards, intents and toasts should work as they do today.

Right now `DashboardWidgetInfoFragment` calls `getLifecycleActivity()` in five places. It is the context for the bare placeholder `View` returned when there is no selected org or no container. It is the null guard in `onActivityCreated`. It is the null guard in `showSettings`. It is also the context for the intents to `WebviewActivity` and `DashboardWidgetSettingsActivity`. The other fragments use it the same way, including on the `LoadingDialog` instance in `AnnouncementsFragment`. Every call uses it like `getActivity()`: it returns the host, or null once the fragment is detached. I will switch all of them to the framework's `getActivity()`.

I considered `requireActivity()` and rejected it, because it throws rather than returning null. That would break the existing early-return guards in `onActivityCreated`, `showSettings`, `setUpView` and the task callbacks, which exist so a detached fragment quietly does nothing. Keeping the same null semantics means every guard behaves exactly as before. The replacement has to be complete across the project: the fragments I know about plus others that probably exist, and calls on other fragment instances such as the loading dialog. A project-wide search should confirm nothing still calls the old accessor. A test should check two things. First, `onCreateView` with a null container still returns a plain `View`. Second, `showSettings` on an attached fragment starts `DashboardWidgetSettingsActivity`, and on a detached one does nothing.